Screen-size helpers are split across two overlapping classes, so dp-to-pixel conversion is done in more than one place and may not always match. Merge them into one dimension helper so that every caller, including web view positions, converts sizes the same way.

Today, when the web page reports a view position, WebBridge skips an empty string and otherwise parses x, y, width and height as ints. It converts each through DimenUtils.toPx and builds a RectF whose right is left plus the converted width and whose bottom is top plus the converted height. Then it hands that to listener.onViewPosition and logs any JSONException. Other callers, such as StoriesAdapter and PlotlineWidget, use DimensionUtils.dpToPx instead. The merged helper keeps dpToPx and pxToDp, and dpToPx multiplies by the density from Resources.getSystem(). So toPx goes away, and this call site has to switch to dpToPx. Those callers also move over.

I keep the same int casts, so values are still truncated. I still need to check whether the old toPx read density the same way, or rounded. If it did not, reported rects may shift by a pixel. A test should feed a known JSON position at a fixed density and assert the exact left, top, right and bottom.